In the room-add screen, devices already belonging to a room are not reliably pre-selected: rooms whose low address byte is 0x80 or higher never match. Also, the camera-permission result does not reach this screen after the user answers the prompt. Both should work.

When scanning a device's group parameters, the code compares each byte other than 0 and 0xff with the room's mesh address by OR-ing it with 0x8000, and stops at the first match. Because a Java byte is signed, any value of 0x80 or above is sign-extended to a negative int before the OR. The high bits then stay set, so the comparison with getMeshAddress() never succeeds for those rooms. Masking the byte with 0xff first keeps the value in the 0–255 range, so 0x03 still becomes 0x8003 and 0x85 becomes 0x8085. The existing skips of 0 and 0xff stay as they are. A test should check a high byte such as 0x85 against room 0x8085, and also a low byte.

For the camera permission, the request goes through ActivityCompat.requestPermissions on mActivity. That sends the result to the activity, not to this fragment, so the fragment probably never gets to call go2Camera after the grant. Calling the fragment's own requestPermissions sends the callback to this fragment. I still need to check that the fragment's onRequestPermissionsResult handles request code 104.